Parameter null checks are done through two separate project-local helpers, checks.Intrinsics and checks.NullChecks. Each takes the name first and the value second. The goal is for every call site, including ShareImportViewModel.submit, to use the standard Kotlin runtime check, so the whole codebase follows one convention and the local helpers can eventually go away.

In ShareImportViewModel.submit, a null AppSettings is rejected by calling Intrinsics.checkParameter("new", value) from the local checks package, before repository.saveSettings runs. Other classes do the same through checks.Intrinsics or checks.NullChecks, always with the name first and the value second. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Because the order flips, I have to swap the arguments at each call site rather than only change the import. I need to keep each name string as it is ("new", "unit", "<this>", "$this$Json") so the failure message still names the same parameter.

The null still has to be caught before saveSettings, as the comment in submit says. A test should pass null to submit and check two things: it throws, and the repository is never touched. The exception type the Kotlin check throws may differ from what the old helper threw, so I need to look at any code or tests that catch or assert on that type.